The downloads view model exposes its observable empty and loading state through getters named getIsEmpty() and getIsLoading(). That naming is awkward and out of step with the usual isX() style for boolean state. The accessors should be callable as isEmpty() and isLoading(), and every binding that reads them should follow. The downloads screen must behave exactly as before: the empty state still reacts to isEmpty(), and the status container still shows or hides as isLoading() changes, including when no view model is bound.

Today DownloadsFragmentBinding reads item.getIsEmpty() when the dirty flags match 0x1a and registers the result in local field slot 1. It reads item.getIsLoading() when they match 0x1c, registers it in slot 2, and passes the unwrapped value to ViewBindingsKt.setInvisible on statusContainer. Both reads are guarded by a null check on item, so a missing view model leaves the observable null and updateRegistration clears that slot. Once the view model's accessors become isEmpty() and isLoading(), the old getter calls probably stop resolving. So the call sites have to move with them.

I could leave compatibility getters on the view model so the bindings build unchanged. That keeps two names for the same state, though, and the bindings are the main callers. Updating them directly is cleaner. The bit meanings, dirty masks, registration slots and the included UserFabBinding handling all stay as they are. I also update the class doc and the inline comments that name the accessors, so they match the new calls. The local variable itemIsOffline holds the loading observable, and its name is unclear, but renaming it is outside this task.

The same rename has to reach the other downloads bindings. DownloadItemBinding3 reads both accessors too, and its UserFabBinding import also moves to the binding package. The remaining callers of getIsEmpty() and getIsLoading() across the project still need a search. A test should pin down three things. Toggling isLoading() flips statusContainer visibility. Changing isEmpty() triggers a rebind through slot 1. Binding a null item leaves both slots unregistered without throwing.